The permission request codes (20000, 20001) are hard-coded as bare numbers in both the main activity and its controller, so the two sides can silently drift apart. They should come from one shared definition so the granted-permission path keeps matching the code that was set.

Right now Main1Activity calls setPermissionResultCode with 20000 during setup and 20001 in onRequestPermissions, while MainController.requestPSSuccess compares permissionResultCode against the literal 20001 before showing the dialog_download dialog. The check only works because the same magic number is typed in two places. If either one is edited alone, a granted permission stops opening the download dialog and nothing flags it. The field starts at 0 until a code is set, so a default grant opens nothing. That should stay true.

I'll reference named constants under Constants.resultCode, PERMISSION_1 and PERMISSION_2, from both classes and import Constants in each. The values must remain 20000 and 20001 so behaviour doesn't change. I still need to confirm Constants holds those values and look for other literal uses. A test should check that after onRequestPermissions, a successful grant shows the download dialog, and that PERMISSION_1 alone does not.